The task-type picker dialog still calls the old Java-style accessors: the getter function for a bottom sheet's root layout, `setList`/`getList` on its `CheckListAdapter` subclass, and `isSkipCollapsed` on the sheet behavior. The shared utilities and the adapter base class are moving to Kotlin property syntax, and the other bottom-sheet dialogs are being updated to match. This dialog has to follow so it compiles against those APIs. It must look and act exactly as before: rounded top corners, opens fully expanded, dragging down dismisses it, and "not selected" remains the first row.

Right now `SelectTaskTypeDialog` gets the sheet container in its show listener through `getRootLayout()` and returns early when that is null. It then sets `isSkipCollapsed` and `isHideable` on the `BottomSheetBehavior`. Its adapter reads rows with `getList()` in `indexOf`, `getId` and `onBindViewHolder`, and fills them via `setList(getList())` inside `with (TaskType.TaskTypesCache(false))`. The other bottom-sheet dialogs and `AddNewPhotoHelper` are switching to a `rootLayout` extension property and `adapter.list` assignment. So the import and every call here have to change too, or this file stops compiling.

The edits are mechanical: import `rootLayout`, keep the `?: return@setOnShowListener` guard, use `skipCollapsed`, and swap `getList()`/`setList` for the `list` property. One spot needs care. Inside `with (TaskTypesCache(...))`, a bare `list` resolves to the cache's own `list` member before it reaches the adapter, if the cache has one. I need to confirm `TaskTypesCache` exposes only a `getList()` function and no `list` property. Otherwise `list = getList()` would quietly assign the cache to itself and leave the adapter empty. If there is any doubt, I should qualify the receiver. I also need to check that the adapter's type arguments match the base class's new parameter order, since the result-type dialog now lists the id type first. The adapter's declaration in this file probably needs a look as well.

Beyond compiling, a test or manual check should confirm a few things. The sheet opens expanded with the rounded background. A downward drag hides it and does not stop at peek height. Row 0 is the "not selected" entry when types exist. `indexOf` returns -1 for an unknown id, and `getId` returns the row's `taskType.id`, so the initially checked item is still highlighted.